The layout store and the panel code that uses it are hard to follow because they use vague names. Panels are looked up "by group" though they are filtered on type, and shortcuts are called "components". Hidden apps are called "links", with meaningless "from"/"to" fields. I want the names to say what the data is, so these call sites read correctly and stay easy to maintain.

In this panel, init() asks LayoutStore for getComponentsForPanel(getId()) and hands the result to AppsLoader.loadAppsAsync. That method really returns the shortcuts whose panelId matches. The chooser menu calls getPanelsByGroup(PanelType.SHORTCUTS.getCode()) to build the "add to panel" list, but the store compares that argument against panel.type. Neither name matches the behaviour, which is why the file is confusing to read.

The store's methods are being renamed to getShortcutsForPanel and getPanelsByType, and the model classes get descriptive names such as Shortcut and HiddenApp. So here I only update the two call sites. Behaviour must stay identical: the same filtering, and this panel is still left out of the "add to panel" choices. AppsPanelView and AppsLoader make the same getPanelsByGroup call and need the same update. I should search for any other callers of the old names. A compile plus a quick check that shortcuts still load and the "add to panel" list is unchanged should cover it.